The refresh callback for the app list fragment reaches into its view binding through explicit casts to FragmentAppListBinding on every access. This clutters the code and hides the binding's real type. Sibling callbacks use the same pattern. Field access should read directly, with the behaviour unchanged.

Right now the success path of AppList1RefreshCallback casts `app.binding` to FragmentAppListBinding three times. It does this to finish the refresh on `srl`, hide `layout` and show `rv`. The casts only make sense if the fragment exposes `binding` under a looser type. The related callbacks for the search and folder activities do the same thing, so this is probably one project-wide move toward typed binding fields on the hosts. The AppList1Fragment declaration probably needs a look to confirm that `binding` is, or becomes, typed as FragmentAppListBinding. Otherwise dropping the casts won't compile.

Once the casts go, the FragmentAppListBinding import is unused and can be deleted. I'm not touching the Gson parsing or the decodeKey calls. The calls and the order of the visibility changes stay the same, so behaviour shouldn't move. A check should confirm that a successful response still ends the refresh with true, hides `layout`, shows `rv` and fills `listmap`.